The event bus is reached everywhere through an unreadable handle, c_2.a() with methods like e, a and c, so nobody can tell from the code that it posts, registers or unregisters. Call sites should read as the real greenrobot EventBus API, with the same events and timing, so the flow is understandable and maintainable.

In UserProfileFragment, onUserResponse posts a UserPayload through c_2.a().e so the reviews and shared-friends screens opened from the profile can find the user. The same cryptic handle runs through the codebase. Requesters and data services post through it, and BusFragment and BusDialogFragment register with c_2.a().a(this) in onStart and unregister with c_2.a().c(this) in onStop. The names say nothing about what the calls do, even though they map onto EventBus.getDefault() with post, register and unregister.

I am replacing the import and the call with EventBus.getDefault().post and keeping the payload and its position unchanged. It stays before the weak-reference lookup, so the event still goes out even if the fragment is already gone. I am not wrapping the bus in a local helper: that would just be another opaque indirection. Every other call site, and comments that quote c_2.a().e, have to switch in the same pass so no file still imports the old class. A test should confirm that a subscriber registered on the default bus receives the UserPayload when onUserResponse runs.